Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ: one waits up to five seconds, another up to thirty, a third loops a thousand times, and some fail without a message. One test even borrows another class's helper. I want all of these tests to share one polling helper, so that timeouts and failure reporting behave the same everywhere and there is only one place to maintain.

In CatalogWorkTest, a private static await(BooleanSupplier) polls the condition for up to five seconds. Each pass sleeps 5 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts with the message "condition not reached". BadgesActivityTest has a package-visible await that waits 30 seconds on the wall clock, sleeping 20 ms between idles. SharedFarmStatsPanelTest loops up to 1000 times with 10 ms sleeps. TradesActivityTest statically imports BadgesActivityTest.await. So there are three slightly different helpers, and one hidden dependency between unrelated test classes.

I'll delete the local copies and use a single until helper that lives in PricesActivityTest, reached through a static import. The call sites keep the same shape: a lambda or method reference that returns boolean. Reusing a helper that already exists in the package seems better than promoting one of these three and making the others import it. I still need to check that PricesActivityTest.until is static, is visible from both the ui and stats packages, and declares any checked exception these callers throw. Its timeout and sleep interval will now apply to every caller. That includes the catalog tests that used to get five seconds and the farm panel that used to get about ten, so I should make sure the shared limit is long enough for the slower screens.

Once await is gone, the unused imports of Looper and BooleanSupplier can go too. Where shadowOf is still used elsewhere in a class, its import stays. Behaviour of the tests should otherwise not change.